The picture helper's method names mislead. The one called createNetworkRequest makes no network request; it decodes an image file from local storage. The camera and gallery result handlers also have swapped or vague names. Callers such as the chat adapters should be able to tell from a name what each method does.

In this adapter, when the cache lookup misses, the image row falls back to pictureLoader.createNetworkRequest(content). Which cache is asked first depends on chatMsg.enabled. The PictureDisposer docs say that method decodes the file by name from the image directory. On failure it tries the local name that cacheToken stored, and if both fail it returns null. Nothing goes out over the network, so anyone reading the adapter would wrongly think a remote fetch happens here. I'm renaming it to loadLocalImage. Behaviour stays exactly the same: the row still shows a bitmap only when a non-null one comes back.

Since this is a pure rename, I have to update every caller at once: this adapter, GroupChatAdapter, PublicAccountAdapter, ImageActivity, and both upload activities. The comments that name the old method change too, including the one in this file. While I'm in PictureDisposer, request code 1 comes from the camera but goes to onGalleryResult, and code 3021 goes to handleResult. I'll rename those to onCameraResult and onGalleryResult and fix the comments that refer to them. I still need to search the project for any other callers. A test only has to check that everything compiles and that chat images still load from local files as before.